In the code scan screen, a few view callbacks are still unimplemented stubs. When the presenter reports an empty result, or asks to show a group's detail, the app throws instead of reacting. An empty scan should close the loading dialog and tell the user that nothing was found. It should then let them scan again without leaving the screen. A group-detail request should open the group the same way other group results do. The screen also has to keep compiling against the updated permission and intent helpers.

Right now `CodeScanActivity` implements `CardDetailView`, but `showGroupDetail` and `showEmpty` are bodies of `TODO("Not yet implemented")`. Kotlin's `TODO` throws at runtime, so any presenter path that ends in either callback crashes the scan screen. The interface now declares `showEmpty` and `dismissDialog`, and takes a non-null group in `showGroupInfo`. So these callbacks are part of the contract the presenter probably relies on, not optional hooks.

For `showGroupDetail`, I delegate to the existing `showGroupInfo`. That already does what the other group paths do: it opens `GroupCodeActivity` with the group extra and finishes. The now non-null parameter removes any null case there. For `showEmpty`, I first dismiss `loadingDialog` with `dismissAllowingStateLoss`, using a safe call because the dialog may be absent. Then I show a `MsgDialog` with the notice title, an explanatory message and an OK button. On confirm it calls `csScanView.resetZoom()` and `startScan()`, so the user can retry in place rather than being bounced out. I use the existing `meeting_create_fail_msg` string rather than adding a new one, though the wording is worth a look.

The helpers `request` and `IntentBuilder.createIntent` now expect arrays instead of single values or varargs. So the camera permission request and the three `GroupCodeActivity` intents need their arguments wrapped in `arrayOf(...)`. Tests should check three things: an empty result dismisses the loading dialog, confirming the dialog restarts the scan, and `showGroupDetail` launches `GroupCodeActivity` with the "group" extra and finishes, with no crash.